Several adapters, dialogs and popup windows still cast values to a type they already have. Examples are `(View)` around `findViewById` results when the field is a plain `View`, and casts on calls that already return the target type. These casts add noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In the `ShopHomeAdapter` view holder, `viewDivider` is assigned `(View) itemView.findViewById(R.id.view_divider)`. `findViewById` already returns a `View` or a subtype, so the cast does nothing at runtime and is only flagged as redundant. The same pattern shows up across the project. There are `(View)` casts in other holders, dialogs and popups, a cast on `jsonUtil.jsonObj(...)` that evidently returns the bean type already, an `(int)` cast on `CommonUtil.getWidthForScreen`, and `(View) tvMore` passed to `VdsAgent.onSetViewVisibility`. I am dropping only the casts to a type the expression already has.

Casts that narrow to a subtype, such as `(TextView)` or `(LinearLayout)`, stay in this pass. Whether they compile without the cast depends on the `findViewById` signature the project builds against, and that still needs a look before touching them.

There is no behavior to test. A clean compile and lint run showing the redundant-cast warnings gone is enough.